The followers screen, which lists the attendees following the user in the current meeting or across the community, does its network call and JSON parsing inside the activity. It produces only plain "name - company" strings. Because of that, the followers page layout cannot show real attendee rows, drive its search header, or show loading, end-of-list or error states. A failed request also just looks like an empty list. The list should be available as attendee items that the page can bind to and filter by name or company, with proper loading and error status. The existing screen should keep working.

Right now `load(community)` builds the `/m/followers/` URL with the current user's token (empty if there is no user) and a meetingId (empty when `community` is true). It fires the request through `RxHttp` and walks the JSON array by hand, turning each object into a string: the name, plus " - company" when the object has a company. On a non-success response it quietly returns an empty list, and any exception is only printed. The strings go into a `ListView` through an `ArrayAdapter`, and a `CompositeDisposable` in the activity is cleared in `onDestroy`. Nothing here gives the followers page anything to bind to: there are no typed items, no loading flag, no footer status and no keyword.

The fix is to move the fetch into its own view model, `FollowersListVm`, built on `IncludeAttendeesHeaderVM`, so the page's search header and the list share one object. It keeps the same URL and query parameters, lets Gson parse the body into a list of `AttendeeItemVo`, and exposes `followersItem`, `dataLoading` and `loadMoreStatus` as observables. I could keep the hand-written parsing and just wrap the strings, but the page's adapter wants attendee rows, so typed items are the natural shape. The server returns the whole list at once, so load-more simply marks the list as ended. The keyword then narrows the full list that the view model keeps in memory, with no new request.

Failure handling changes on purpose. A non-success response now throws inside the map, so the error branch clears `dataLoading` and sets `loadMoreStatus` to ERROR instead of showing an empty list as if nobody followed the user. A null parse result becomes an empty list. Success sets the footer to THE_END and publishes the filtered list.

The activity keeps its `ListView` for now. It creates the view model, registers a property-changed callback on `followersItem`, and rebuilds the same "name - company" strings from the items. The company suffix is added only when `TextUtils.isEmpty(a.company)` is false, so a null or empty company gives just the name. The callback fires from the subscribe on the main thread, so touching the adapter there is fine. `onDestroy` now calls `vm.unSubscribe()`, guarded for null in case `load` never ran. I assume `addDisposable` and `unSubscribe` come from the base view model, but I still need to check that.

For the followers page itself, I add a static `bindFollowersList(IRecyclerView, List<AttendeeItemVo>)`. On first use, when the view's adapter is not already an `AttendeesAdapter`, it sets a `LinearLayoutManager` and a new `AttendeesAdapter(false)`. After that it only hands over the data and notifies. It returns early on a null view. The layout still has to reference it, and I need to look at how this project registers binding helpers so that it actually gets picked up. The old imports for Gson element types, `OldIxroDex`, `User`, `RespHandler`, `RxHttp` and the Rx schedulers can leave the activity.

Tests should pin down the package-private `filter`: keyword matching on name and on company, and what happens with an empty keyword. They should check that a null Gson result gives an empty list, that an HTTP failure ends with `dataLoading` false and status ERROR, and that success gives THE_END. On the activity side, rows should read "name - company" only when the company is non-empty, and the binding helper should create the adapter once and reuse it on later calls.